When a cover download fails on the main screen, the default cover is shown in its place and also stored in the shared static video list. After that activity is destroyed, a new main screen drawing from the shared list can find a recycled bitmap. Failed covers should leave the shared list free of recycled bitmaps.

In the handler that receives downloaded covers, a null msg.obj is replaced by getDefaultBitmap(), so the slot is never empty on screen. The same substituted bitmap is then passed to setBitmap on the entry in newestVideoList or hotRecommentList. Those lists are static and outlive the activity. The default cover belongs to the activity, and onDestroy recycles it, so the next main screen inherits a recycled bitmap for any cover that failed. I keep the local fallback for display, but store the raw (Bitmap) msg.obj in the list entries, so a failure leaves null there. Copying the default bitmap into the list, or not recycling it in onDestroy, would make a shared object outlive its owner, which is the mistake I want to avoid. I still need to check that readers of the lists treat null as "no cover yet".

The test makes one cover impossible to store by putting a folder where its file should be. It waits until the newest list has three entries, entry 1 has a bitmap, and the AsyncTask pool is idle. Then it destroys the first activity, starts a new one, and asserts that every entry's bitmap is either null or not recycled.